The customer list screen's layout had its view ids renamed to a more generic scheme, and the search fragment now takes a query under a different method name. The customer list view model still uses the old generated binding fields and the old fragment call, so it no longer builds. Update the view model to use the current names without changing what the screen does. The branch filter, sort popup, filter indicator, result count, scroll indicator and query submission should all behave as before. This matters because the customer list screen is unusable until the module compiles again.

Right now the view model reaches into the data-binding object through field names that match the old layout ids. It uses resultCountLayout, positionView and resultCountView for the result-count strip, and sortText, sortAnchor and maskView for the sort popup. For branch filtering it uses branchFilterView, branchText and filterButton. For the filter indicator it uses filterText and filterIcon, and the scroll-position header uses indicatorLayout. After building the query in applyQuery it hands it off with searchFragment.query(queryParams).

The cause is plain. The layout ids were renamed, so the generated binding class now exposes fields such as layoutFirstItem, layoutSecondItem, layoutThirdItem, layoutFourthItem, layoutHeader, textFirst, textSecond, textTitle, textCount, textHint, imageSecond and viewSpace. None of the old field names exist anymore. The generated binding implementation was rebuilt against the new ids and now calls viewModel.openFilters() where it used to call onFilterClick(). Separately, the search fragment's entry point for running a query is now setSearchKey.

One option is to rename the ids in the XML back so this class compiles untouched. That would undo a layout change the binding implementation already depends on, and probably other code as well. So I'm updating each reference in the view model to the new field. I'm not adding findViewById lookups or wrapper accessors, because direct binding fields keep type safety and match how the rest of the class already works.

The risk is picking the wrong replacement, since the new names describe position rather than purpose. I map each use by role. The sort popup's anchor becomes layoutThirdItem and its mask becomes viewSpace. The branch popup is anchored through XPopup's f(...) call on layoutFirstItem, the same view I make visible when branch filtering is on. The filter button listener moves to layoutFourthItem. The branch label is textTitle and the sort label is textFirst. The count strip is layoutSecondItem holding textCount for the position "1" and textHint for the total. The filter indicator pair is textSecond and imageSecond, and the scroll header is layoutHeader. I'm not touching any logic. The early return when total <= 0 stays. The shortName is still ellipsized to 8 characters. The colors stay #333333 and #FF6F21 depending on isDefault, and pageType 2 or 3 still posts MyCustomersPageTypeFilterChangingEvent. In onScrollStateChanged the header stays hidden on an empty list, on dragging and on settling. When idle it shows only if verticalOffset < 0 or the list has scrolled.

Outside this file, the call into the search fragment becomes setSearchKey(queryParams). I still need to confirm it does what query did, meaning it triggers a reload rather than just storing the params. Otherwise filter and sort changes would stop refreshing the list. The binding now wires its first click callback to openFilters, so I also need to check that the view model method it targets exists under that name. The header-reset runnable posted after the query keeps its isFinishing guard. It still hides the count strip and the header and re-expands the app bar.

Most of this is caught by compiling. Beyond that, a UI test should check a few behaviors. Choosing a sort option updates the sort label and dismisses the popup. Choosing a branch shows the name cut to 8 characters and re-runs the query. The count strip appears only when the total is positive and shows "1" and the total. The filter text and icon switch between default and chosen states. The header hides while dragging and reappears when idle after scrolling away from the top.